The public methods of CertificateTools are named after keystore mechanics ("booster", "master", "signed reply") rather than after what a caller is trying to do. Code that decides whether a node can sign certificates or hand over its authority has to know that this means "is there a master key" or "is the booster a CA". I want the API to read in terms of capabilities and steps: bootstrap, initialize, createSigningRequest, signRequest, importCertificates, canSignCertificates, canTransferAuthority and hasSignedCertificate. Every existing behaviour must stay the same, and the class documentation must match the new names.

Today CertificateTools exposes ensureDummyCertificate, isSigningAuthority, hasMaster, createBoosterRequest, initializeMaster, signBoosterRequest, isBoosterSigned and importSignedReply. Their bodies are fine. isSigningAuthority returns true for a master private key, or for a booster certificate that is a CA. hasMaster checks isKeyEntry("master"). importSignedReply deletes "master" and stores the first certificate of the reply as a trusted entry. The trouble is that a caller has to know these internals to read the names. "hasMaster" really answers whether this node can still pass its authority on, since importing a reply removes the master private key. "isSigningAuthority" really answers whether signing will work at all.

So this is a rename plus a tidy-up, not a change in behaviour. ensureDummyCertificate becomes initialize. It still returns at once when "dummy-alias" exists, so repeated calls keep the first key. isSigningAuthority becomes canSignCertificates and hasMaster becomes canTransferAuthority. createBoosterRequest becomes createSigningRequest and initializeMaster becomes bootstrap. signBoosterRequest becomes signRequest, isBoosterSigned becomes hasSignedCertificate, and importSignedReply becomes importCertificates. I considered keeping the old names as deprecated wrappers. But the old names are the confusing part, and two names for one operation would keep that confusion alive. I'll rename outright and update every call site in the project. BoosterNodeImpl and the node setup code probably need a look.

One piece of real code moves. In bootstrap, the booster CSR is currently built by calling getCertRequest on the key generator with a hand-built X500Name and passing the result to CertOps.encodeRequest. That path catches InvalidKeyException, SignatureException and IOException. I'll route it through a CertOps helper that takes the common name and the key generator. It can throw any GeneralSecurityException, so the catch widens to GeneralSecurityException and IOException. The SignatureException import is then unused. I need to confirm that boosterX500Name is still needed elsewhere in bootstrap before dropping it. The error text "Error creating certificate signing request" stays the same. On the CertOps side, CertProfile.fromBasicConstraints is renamed fromExtension, and isCa follows it.

The comments inside the class refer to the old names: the class-level usage guide with its four parts, the note that the "booster-csr" key is matched at import time, the master-first ordering note, and the remark about the master entry becoming trusted-only. All of them have to name the new methods, or the guide will describe calls that no longer exist. The BoosterKeyStore javadoc for deleteEntry mentions importSignedReply too. That interface is also picking up a reset method and renaming a createSslContext parameter to forTesting. Those belong to the same cleanup but do not touch this file's logic.

Edge cases are all about keeping behaviour unchanged. canSignCertificates must still return false when the booster certificate is missing or the keystore throws. hasSignedCertificate must still return false for a missing or self-signed booster certificate. signRequest must still put the "master" certificate first even when the booster key did the signing, because importCertificates reads the first certificate as the trusted master. The helper-based CSR in bootstrap must carry the same subject as before, or the signed booster certificate's DN will change.

A test should run the full flow under the new names: bootstrap, createSigningRequest, signRequest with isBuilder true, then importCertificates. Before the import, canTransferAuthority should be true. After it, canTransferAuthority should be false, while canSignCertificates stays true because the imported booster certificate has the CA profile. hasSignedCertificate should be true after bootstrap alone, since bootstrap signs the booster certificate with the master key, and still true after the import. The test should also check that calling initialize twice leaves the dummy-alias certificate unchanged, and that the CSR from bootstrap parses with the expected booster common name.